Dates formatted by `formatDateYMD` come out with a doubled dash between year and month, for example "2021--03-05" instead of "2021-03-05". Anything that displays, compares or parses these dates gets a malformed value. The output should be a normal year-month-day string.

Right now `formatDateYMD` builds a `SimpleDateFormat` with the pattern "yyyy--MM-dd". The second dash is a literal, so every date gets a stray extra hyphen after the year. That is the whole cause. The fix is to correct the pattern to "yyyy-MM-dd". I also need to update the message string passed to `Intrinsics.checkNotNullExpressionValue` so it matches the real expression and doesn't mislead anyone reading a failure. I don't want to post-process the output by collapsing dashes. The pattern is the single source of the bug, and patching the output would leave it there.

There is an existing test, `dateFormatKeepsItsDoubleDash`, that asserts "2021--03-05" for March 5, 2021, which locks in the bug. I'll rename it to describe the intended behaviour and assert "2021-03-05". A clear calendar with a single-digit month and day pins down the zero-padding too. Any callers that work around the double dash probably need checking.